There is no test today for what happens after a card is deleted. We want it pinned down that a deleted card disappears from the card list, and that deleting the same card a second time fails with the server's error code and does not quietly succeed.

MainRepositoryTest already runs the repository against a fake server, using helpers such as server.addCard, server.addRecipient and signIn. No case follows a card through deletion. The risk is that a stale copy of the card comes back from a cache, or that a repeated delete is taken as success. I am adding a test in the same style. It adds one Humo card, signs in and deletes it by token. It then checks that getCards returns an empty list, and that a second deleteCard fails with an HttpError whose errorCode is -400010.

The test goes through the public repository calls only, so it covers both the network result and any local cache that getCards might read. I still need to check that the fake server removes the card and answers an unknown token with -400010, since the test depends on that. It should also assert the exact code and not just any failure, so that an unrelated error cannot make it pass.